The response-decoding helper's method signature uses an unclearly named body type and an unclear converter call instead of the standard HTTP and Retrofit types. Callers, including tests, cannot easily hand it a plain response body. It should accept a standard response body and decode it the usual way.

Today sendRequest takes a body of an oddly named type, `ac`, and decodes it by calling a method `a(body)` on the converter returned by getResponseConverter() of the loginTypeTwo client. If that throws IOException, it prints the stack and returns null. The shared RetrofitClient is also being moved onto okhttp3 and retrofit2 types, so getResponseConverter probably now hands back a standard Converter. I am switching the parameter to okhttp3.ResponseBody and calling convert(body). I keep the ApiResponse cast, the null-on-IOException behaviour, and the note that this call can rebuild the shared client for another environment, since none of that should change.

A test should build a JSON ResponseBody and pass it straight to RequestSender.getInstance().sendRequest. It should check that a 401 body decodes with its message and null data. It should check that a 403 body yields a Subscription with its timeLeft. It should also check that a 200 body's responseObject comes back as a map.